The withdrawal records screen is written against helper types and members whose names say nothing: c_2, d_2, a_2 and i_2 for lazy values and factory callbacks, c() as the callback method, and B, C, D, E and i on the refresh layout. The screen cannot be read or checked against the Kotlin standard library or SmartRefreshLayout as published. Its presenter hook also returns BasePresenter rather than ActivityPresenter. The screen should use the public library names throughout and keep its current behaviour: lazy view lookup, paging, footer and empty-list handling.

Today WithdrawRecordActivityView keeps its adapter, refresh layout, toolbar, two groups, reload text view and recycler view as c_2 fields built with d_2.b(...). Each view factory extends i_2, implements a_2 and returns its view from c() by calling mActivity.findViewById with a numeric id. bindViews then configures the refresh layout through members whose purpose I have to guess. It writes field B to false, calls B(false), passes a CheerRankFooter to E and a CreatorPageListener to D. onRefresh clears isLoading and calls i(). appendData writes field B to true for a non-empty page. For an empty page it sets noMoreData and calls C(true).

From how they are used, c_2 and d_2.b behave like Kotlin's Lazy and LazyKt.lazy. a_2 with a no-argument c() matches Function0.invoke, and i_2 with super(0) matches kotlin.jvm.internal.Lambda with arity 0. So I am moving the fields to Lazy and LazyKt.lazy. The factories will extend Lambda, implement Function0 and override invoke() instead of c(). Keeping them as named inner classes rather than rewriting them keeps the change small. It also keeps the existing rule that lookups happen on first access, after getLayoutId's layout is set, since they read mActivity.

On the refresh layout I map each member to SmartRefreshLayout's public setter. The direct write to field B becomes setEnableRefresh, in bindViews with false and in appendData with true. B(false) becomes setEnableLoadMore(false). E and D become setRefreshFooter and setOnLoadMoreListener, C(true) becomes setNoMoreData(true), and i() becomes finishLoadMore(). The field and the method share the name B but are different things, so I need to confirm which flag that field really holds before I commit to setEnableRefresh. A setter may also do more than the bare field write, which is probably harmless but worth checking in the library source.

The same renaming has to reach the files that plug into this screen. AdapterFactory and PresenterFactory must implement invoke(). WithdrawRecordActivity's presenter field becomes a Lazy, and createPresenter returns ActivityPresenter instead of BasePresenter. That only works if WithdrawRecordPresenter is an ActivityPresenter, so that needs a look. The class comments on the two factories still say c(), so I should update them as well. WithdrawRecordScrollListener reads isLoading and noMoreData directly and calls mPresenter.loadMore(). Those fields keep their names, so it should be unaffected.

Edge cases stay as they are. A null list in appendData changes nothing on the refresh layout. An empty page marks noMoreData, which stops the scroll listener from requesting more. findViewById can still return null if an id is missing from the layout, and each Lazy will cache that null, just as before.

A test should pin down the following. Each view's lazy delegate calls its factory's invoke() once and returns the view for its id. After bindViews, refresh and load-more are disabled, the footer is a CheerRankFooter and the load-more listener is a CreatorPageListener. Data is requested only after those are in place. onRefresh clears isLoading and finishes load-more. appendData enables refresh for a non-empty list and sets noMoreData and setNoMoreData(true) for an empty one. A null list leaves the refresh layout untouched. For scrolling, the test should check that a downward scroll near the end, with the last visible position at least the item count minus 3, sets isLoading and asks for more only once.